The restart-lambda classes, including ContentDispatchLambda, only compile because they suppress the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That lets them reach Compose internals such as updateChangedFlags directly. We want these files to build without that suppression and to depend on project-level helpers, so a Compose upgrade that changes those internals can't silently break them.

ContentDispatchLambda picks one of several composables by mode. It calls each with the captured values and the composer, passes updateChangedFlags(changedFlags or 0x1) as the first flag word, and forwards changedFlags2 untouched. It imports updateChangedFlags, Composer, PaddingValues and Modifier straight from androidx.compose packages. The file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE is what lets that internal updateChangedFlags call compile. I'll drop the suppression and route the call through ComposeHelpers.updateChangedFlags. Composer, Modifier2 and PaddingValues move to the project's runtime, modifier and foundationlayout packages. Calling the helper by qualified name makes it obvious at each call site where the function comes from. I also won't copy the flag logic into this file, so ComposeHelpers stays its single owner.

The flag arithmetic has to stay exactly the same. The lowest bit is still OR'd into changedFlags, and changedFlags2 still goes through unchanged and in second position, in all three branches. The sibling lambdas get the same treatment. DayCellLambda is the odd one: it calls ComposeHelpers.updateFlags, not updateChangedFlags, and that naming split still needs a look. A test should check that each mode calls the right composable and passes the first flag word with its low bit set, with the second word unchanged.